In LibraryRepository, the function that persists the whole settings object is called saveFonts, and the font-import entry point is called loadContent. Neither name says what the code does, which misleads anyone reading or calling them. The names should describe their real behaviour.

Today updateSettings and updateApp first update settingsFlow in memory. Each then launches saveFonts on the scope. saveFonts writes settingsFlow.value into settingsStore, so it saves all settings, not fonts. loadContent runs FontImporter on Dispatchers.IO. That copies the picked file into fontsDir and returns the sanitized file name, so it imports a font rather than loading content. I'm renaming these to saveSettings and importFont. Behaviour and the launch order stay the same.

The callers have to follow the rename. ReaderViewModel keeps its own loadContent, which is pinned with @JvmName("loadContent"). I leave that public name alone and only point its body at library.importFont. Any other callers still need a look. The existing appearance test should call importFont. It should still check that "My Font (1).otf" becomes "My Font _1_.otf" and that a .txt file is rejected with the same message.